The script-evaluation types are being renamed across the codebase: the scope passed to definitions becomes an argument-holder type, and the logging helper gets a clearer name. The view attach/detach listener still refers to the old scope type and the old logger, so it no longer compiles. It needs to follow the rename so the build works again.

This listener keeps a final scope field of type Scope and takes one in its constructor. When a definition throws during an attach or detach callback, it logs through Log2.logError, using the connector's log tag, a decrypted message and the definition name. Definition.evaluate now takes an Arguments value instead of a Scope, and the error helper is now ErrorLogger.logError. PlayerListeners already passes Arguments when it builds its inner listeners. Until this class is updated, its constructor signature and its evaluate call do not match the new types.

The fix is a plain rename: change the field and constructor parameter type to Arguments, and switch the logging call to ErrorLogger.logError with the same arguments. The encoded message stays untouched, and the control flow after the catch stays as it is. The sibling listeners, $1 and $5, have already had the same treatment. The only thing left to check is that the code building this class in PlayerListeners passes an Arguments value. A compile check is the real test. Beyond that, a smoke test should confirm that attach/detach still runs the definition and that a throwing definition is logged rather than crashing.